Opening RSS-backed content in the HTML viewer misbehaves. An article whose section is -1 has no section record, so filling in the header section title can crash the viewer. A section index of -1 also gets past the early "nothing?" guard. RSS articles should display cleanly, with the section header simply left alone.

The guard in the section-display path currently returns only when sectionIdx is less than -1, so -1 slips through. -1 is the "no section" value RSS content uses, which means the code goes on to work with a section that doesn't exist. The guard should reject any negative index, so I'm changing the bound to less than 0. A valid index of 0 still passes, since that is the first real section. In the header-title code, the articles case and the gallery case both call getSection(...).section. They catch IndexOutOfBoundsException, but for section -1 getSection probably returns null, and dereferencing it throws a NullPointerException instead. I'm widening both catches to include NullPointerException and leaving the header untouched in that case.

I could null-check getSection's result explicitly. But the two branches already rely on catching lookup failures, so extending the catch stays consistent with them and covers the gallery path too, where getArticle may also return null. I should still look at whether getSection returns null or throws for -1. A test should open an RSS article with section -1 at both the article level and the gallery level, and expect no crash and an unchanged header.